In the share-unlock hint on the home fragment, the local variable that holds the highlighted number is called `color`, but it holds the substring of the hint that gets enlarged and tinted, not a color value. The same call also passes an actual color resource, which makes the code easy to misread. Please rename it so it says what it is, with no change in behavior.

The code builds `hint` from `shareNum` and `shareUnlockNum`. The default text is "分享10个好友购买即可免费获得，快去行动吧~" with "10" as the highlighted part. When nobody has shared and `shareUnlockNum` is nonzero, the highlighted part is the unlock count. When there are shares, it is the remaining count `shareUnlockNum - shareNum`. That string goes to `TextViewHelper.setTextViewContentStyle` together with size 50 and `R.color.sub_color`. Calling the variable `color` suggests it carries the tint, even though the real color argument comes two arguments after it in the same call. That is the confusion I want to remove.

I'm renaming it to `keyword`, because it is the piece of text the helper looks for and styles inside the hint. I'm also updating the explanatory comment so it matches. A larger restructure, or renaming the helper's parameters, is a separate job. The parameter names in TextViewHelper still need a look to see whether they use the same misleading name. Every assignment and use of the variable sits in this one block, so nothing else in the file has to change. The strings, conditions, size 50 and color all stay the same, so the rendered hint should be identical. If there is a test, it should check that the styled span still covers the count in the no-share, partial-share and `shareUnlockNum == 0` cases.